When a presenter tears down and calls removeMessageHandler on the live connection, its message listeners keep receiving messages. Removal only updates the manager's own bookkeeping, and the core connection keeps delivering to the listener. Chat-state listeners added with addChatStateListener cannot be removed at all, because the service has no removal call for them. Listeners therefore outlive the presenter and keep changing stale state, such as liveChatReady, and restarting recorded items after it is gone. The service should offer removeChatStateListener, and after either removal call the listener should receive nothing further.

Right now registerMessageHandler puts the listener into a HashMap of registrations and passes the same listener straight to client.registerMessageHandler. removeMessageHandler, as its own comment says, only drops the map entry and does not detach anything from the core. So the core keeps calling onMessage on a listener the caller believes is gone. addChatStateListener wraps the listener in an anonymous PushListenerAdapter and hands it to addPushListener without keeping a reference. No caller can ever get that adapter back to remove it.

I could try to find a removal call on the core client. However, the comment on removeMessageHandler only says events may still reach the listener through the core, not that the core offers no way to detach, and I would rather not depend on one. Instead I give the core a forwarder lambda rather than the listener itself. Each registration creates its own Registration object and stores it in the map. The forwarder passes a message on only when registrations.get(listener) is still that exact instance. Removing the entry silences the forwarder. Registering the same listener again replaces the entry, so the earlier forwarder falls silent and only the newest one delivers. This prevents double delivery on re-registration. The forwarders themselves stay in the core, which is a small leak but harmless. The forwarder reads the map on whatever thread the core delivers on, while registration and removal probably happen on the UI thread. So the map becomes a ConcurrentHashMap, and the HashMap import goes away.

For chat state, I keep a ConcurrentHashMap from ChatStateListener to the adapter it was wrapped in. A new removeChatStateListener ignores null, takes the adapter out of that map and passes it to removePushListener. The messageListeners set is built with Collections.newSetFromMap over a ConcurrentHashMap, and ConcurrentHashMap rejects null keys. So I need to check whether removePushListener tolerates a null argument, for the case of a listener that was never added or was already removed. If it doesn't, I guard it. Adding the same chat-state listener twice overwrites the stored adapter, so the first adapter could no longer be removed. That is worth keeping in mind, though the presenter adds it once per bind.

Other code has to follow. LiveConnectionService gains removeChatStateListener, and LiveLongConnectionPresenter stores its anonymous ChatStateListener in a field. The presenter adds it through that field and, during teardown, calls removeChatStateListener next to the existing removeMessageHandler calls before clearing the field. Other implementations of the service interface, if any exist, need the method too.

Tests should pin down the following. After removeMessageHandler, a message the core pushes for that type no longer reaches the listener. Registering a listener twice and pushing one message calls it exactly once. After removeChatStateListener, a chat-ready or timeout push no longer reaches onChatReady or onChatEnded. Removing a null listener, or one that was never added, does nothing.